When a user removes a selected person by closing their chip in the assign-individual tab, the chip disappears but the selection stays out of sync. The person still counts as selected, and the rest of the screen is never told about the removal. Also, the selected-items chip group vanishes when it is collapsed. Removing a chip should fully deselect that person, and the chip group should stay visible.

The chip close handler removes the id from `selectedIdsByType[tabType]`. It refreshes the adapter row through `updateItemById`, drops the chip view from `mCgSelectedItems`, and clears the entry in `chipsById`. It never touches `selectedUsers`, so the user object is still in that list. Whatever reads `selectedUsers` probably still counts or submits them. Nothing broadcasts the change either, so counters or listeners stay stale. I'll remove the matching entries from `selectedUsers` by id with `removeAll`. The list is nullable, so a safe call is needed. I'll then call `notifySelectionChanged()` after the view cleanup, so observers see the final state. It is worth checking that this helper already exists and does not re-add chips.

Separately, `collapseSelectedItems` sets the chip group to `GONE`, which hides the chip group. I'll set it to `VISIBLE` instead. Since the function is named "collapse", its callers probably need a look to confirm they still behave as intended. A test should close one chip and then assert that the user is gone from both `selectedIdsByType` and `selectedUsers` and that the selection-changed notification fired.